The Contact Us screen never connects its banner logo field to the logo in its layout, so any code that uses the logo probably finds nothing there. The screen should open with the banner logo in place, so it can be tested like the other screens.

Right now ContactUsActivity declares imgBannerLogo as a Button, but onCreate never looks it up. It binds list_menu, contactsListView and imgShoppingList, then skips the logo. So the field stays null, and any later reference to it in this class would probably fail with a null pointer. The id R.id.imgBannerLogo exists in the layout, and the field name suggests it is an image, not a button. If I only added the lookup with the current Button type, the cast would probably fail at runtime. The better fix is to declare the field as an ImageView and bind it next to contactsListView. I still need to check what widget the layout actually uses for that id, and whether anything in this class calls Button-only methods on the field.

A Robolectric test in the style of ScreensTest should build ContactUsActivity with setup(). It should check that the screen starts without an exception, that imgBannerLogo is found as an ImageView, and that the contact list is present.